The makeup category diff callback extends an opaque base type, q_2.e_2, and overrides methods named a and b. It also compares ids through an unclear helper, y_2.a. Nobody can tell from this code which method decides item identity and which decides content equality. The class should read against the standard RecyclerView diffing and Kotlin equality APIs, so its behaviour is obvious and maintainable, and it should stay the same as today.

The callback today extends q_2.e_2. It overrides a, which casts both objects to MakeupCategory and compares their getItems() lists for the same ids in the same order. It also overrides b, which compares the two categories' getId() through y_2.a. The comments already say a is the content check and b is the identity check. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. The null-tolerant equality helper matches Intrinsics.areEqual. Other classes in the project are moving the same way: Lazy, Continuation, checkNotNull and FragmentTransaction. So I'll switch the superclass to DiffUtil.ItemCallback, rename the two overrides, and call Intrinsics.areEqual. I'll leave the comparison logic alone and keep the current casts rather than adding generics, so any caller passing this callback to an adapter is unaffected.

One comment inside areItemsTheSame still says the lists are compared in a(), so it needs updating to areContentsTheSame. Ids may be null, so the equality call has to keep tolerating nulls, which Intrinsics.areEqual does. Any adapter or ListAdapter that constructs this callback should compile against the real type once the other files move over. That still needs a look. A test should cover three cases: same id with different item lists gives items-same but contents-different; equal lists in a different order give contents-different; and null ids are handled.